On the online room-selection screen, a student who books goods before choosing a room and then submits a room choice can come back to a broken page. The choice is shown as "等待审批" (waiting for approval), but the "no room selected" block with the booked goods stays visible. It should be hidden once a choice exists. Also, when the response cannot be parsed, the page fails silently and the user should be told.

The status branch for getChoiceRoomStatus() > 1 hides noSelectLayout and shows selectOverLayout. It never touches noSelectRoomLayout, which holds the goods booked before choosing. So that layout keeps whatever visibility it had before, and after a refresh on resume it still shows next to the pending state. The fix is to hide noSelectRoomLayout in that branch too. Moving it under the goods-reservation check that runs later would be wrong, because that check is about whether the task allows booking goods, not about whether a room is chosen. The goods list refresh only calls adapter.notifyDataSetChanged(). The no-select list has its own noSelectAdapter, which probably goes stale, so it needs a notify call as well. The JSONException catch only stops the progress indicator and prints the stack trace, so I'll add showCustomToast("获取数据失败").

The test should start a student with a goods order and no apply, and check that no_select_room_layout is visible. Then it inserts a pending choiceRoomApply and runs pause/resume. It checks that select_state reads "等待审批" and that the layout is GONE. Finally it restores the fixture data.